The marketplace home view model factory has fallen behind the code it wires together. `MarketPlaceHomeViewModel` now takes differently named constructor parameters. Several collaborators have moved packages or been renamed, and some constructors use new parameter names. As a result, the factory no longer builds the view model.

The factory should construct `MarketPlaceHomeViewModel` against the current names and types. The existing wiring should stay as it is: the same dependencies go to the same consumers, and shared instances stay shared. This matters because the marketplace home screen cannot be created until the factory matches.

Right now the factory passes named arguments such as `pageFetcherOne`, `catalogSectionsUseCase`, `dispatchedProductsRepository` and `obneRixManager` to `MarketPlaceHomeViewModel`. The view model now declares `getHomePageTVBannerUserCase`, `getCatalogSectionsUseCase`, `getHomePageVideoBannerUserCase`, `getMarketPlaceOrderTrackingUseCase`, `getMarketPlaceSellersUseCase`, `checkMarketPlaceCytaViaUseCase`, `getRecommendedMarketPlaceSkusUseCase`, `isChildPackingUnitEnabledUsesCase` and `marketUpUpdateProductWithCartUseCase`. Its order-tracking and sellers parameters are typed as `PageFetcherThree` and `PageFetcherFour`. Its TV-banner parameter is the new `tvbanner.HomePageTvBannerUseCase`.

So the factory's named arguments need to be renamed to match, and the local values should stay the same. I keep the named-argument style rather than switching to positional arguments. Named arguments protect this long list against silent reordering. The old comment about passing `pageFetcherTwo` as `pageFetcherOne` becomes misleading once the parameter is called `getHomePageTVBannerUserCase`, so I drop it.

The TV-banner consumer in the block with its own clients is currently built as `PageFetcherTwo(responseMapper, HomePageRepositoryImpl(...))`. I replace it with `HomePageTvBannerUseCase`, whose constructor is `(dispatcher: BaseCoroutineDispatcher, repo: HomePageApi)`. The call stays positional, and the order (mapper first, repository second) lines up with dispatcher then repo. I still want to confirm that `responseMapper` and `HomePageRepositoryImpl` really satisfy those types, because the names do not make it obvious.

For the same reason, `DispatchedProductsRepository`, `HomePageSkeletonLoader` and `CytaViaBannerLoader` now take `dispatcher` and `repo` instead of `responseMapper` and `homePageRepository`. Those named arguments get renamed. Their values stay the same: the shared `homePageRepository` for the first two, and the per-block `HomePageRepositoryImpl` for the banner loader.

Several other collaborators have moved or been renamed:
- `CatalogSectionsRepositoryImpl` now comes from `repository`.
- `CatalogSectionsUseCase` now comes from `usecase`, which matches the view model's import.
- `RecommendedSkusRepositoryImpl` now lives under `app.homepage.repository`.
- `MPOrderHistoryTransformer` now lives under `app.apicache.impl`.
- The recommended-SKUs remote source is now the concrete `RecommendedSkusRemoteDataSourceImpl`.

The child-packing-unit flag is built through `ChildPackingUnitUseCaseImpl(appPreferences)` instead of `AppPreferencesDataSource`. It probably implements `IsChildPackingUnitEnabledUsesCase`, and that needs a check. I leave the local variable name `appPreferencesDataSource` alone to keep the change small, even though it now reads a little oddly.

One edge case needs care. The Firebase updates source is now obtained with `getInstance()` rather than `newInstance()`. The comment above `obneRixManager` says the same manager instance feeds both the recommended-SKUs loader and the view model. That stays true, because `obneRixManager` is still built once. However, whether `getInstance()` hands back a shared object for the whole process is something I should check in that class, rather than assume here.

Similarly, the view model's `getHomePageVideoBannerUserCase` is typed `HomePageVideoBannerUseCase`, and I am passing `dispatchedProductsRepository`. That only compiles if `DispatchedProductsRepository` is or implements that type, which I need to confirm alongside the package moves.

A test should create the view model through the factory and assert that it returns a `MarketPlaceHomeViewModel` without throwing. Ideally it also verifies that the loader and the view model observe one `ObneRixManager`. It should also check that the shared `homePageRepository` is what reaches both `DispatchedProductsRepository` and `HomePageSkeletonLoader`, while the TV-banner and Cyta-via consumers keep their own repositories.